The view-binding classes for the web screens (WebDataPayActivity, WebActivity, WebPayActivity and the shopping and live-service screens) look up their views through helpers that do not agree across files. They should all use ButterKnife's own binding utilities, so that these classes resolve and bind against the library the project actually depends on.

WebDataPayActivity_ViewBinding already implements ButterKnife's Unbinder, but in its constructor it fills titleBar, webView and loadingProgressBar through ViewFinder.findViewAsType from a separate binding package. Other binding classes do the same job through different helpers: one uses app.binding.ViewFinder, and one uses a helper with an unclear name, c_2.d. I want a single supported lookup, so I am switching every one of them to butterknife.internal.Utils. The alternative is to keep a local ViewFinder, but that leaves helpers that do not match.

The hard part is choosing between findOptionalViewAsType and findRequiredViewAsType. I am not sure what findViewAsType did when a view was missing. So for WebDataPayActivity, WebActivity and WebPayActivity I use the optional variant, which leaves a field null instead of throwing. The files that called a "required" helper, and the shopping screens, use findRequiredViewAsType. The ids, field descriptions and casts stay as they are. A test should inflate each layout and check that the three fields are non-null. It should also check that the description strings are unchanged, because they appear in error messages.